The vertical set of mutually exclusive options at the top of the ensemble mode panel lives in a class named only for mode selection, though nothing about it is mode-specific. It should be usable as a general option selector elsewhere in the UI.

EnsembleModeWidget builds its option selector as a ModeSelector, passing LinearLayoutWidget.Direction.Vertical and four labels from the strings array (indices 3, 5, 2, 4), and adds it at position 0 of its layout. From how it is constructed here, the selector probably just lays out a group of exclusive choices in a direction, so its name ties it to this one widget for no clear reason. I want to rename the class to RadioButtonGroup rather than subclass or wrap it, since a wrapper would keep two names for the same thing.

In this file only the field type and the constructor call change. The field name modeSelector and the addComponent call stay as they are. The class file itself has to be renamed, and any other code that uses ModeSelector still needs a look and an update. Behavior should not change, so a test should check that the panel still shows the four options in the same order and that choosing one still reaches EnsembleModeWidget as before.